The outwork detail screen is littered with explicit casts when it pulls task items and task beans out of the bean lists. Those casts are noise, and they hide type errors the compiler should catch. The list accessors on the outwork beans should return properly typed elements, so that this screen reads items without casting and any element-type mismatch fails at compile time.

Right now, in OutWorkDetailActivity, each loop that builds item views reads elements with an explicit cast. That happens twice for taskBean.getData().get(i), cast to OutWorkTaskItemBean, and once for detailBean.getCause_data().get(i), cast to OutWorkTaskBean. The casts are probably there because getData() and getCause_data() return raw or loosely typed lists. I'm fixing that at the source by giving those bean fields and getters proper generic element types, OutWorkTaskItemBean for the task bean's data and OutWorkTaskBean for the detail bean's cause data. The activity can then drop the casts. I prefer this to keeping the casts or adding @SuppressWarnings, because a typed list lets the compiler check every caller. A cast only turns a bad element into a ClassCastException at runtime.

Behavior should not change. The null and size checks around getCause_data() stay the same, and the calls to addMoreItemView and the setText calls read the same fields as before. Other files still need a look: the bean classes themselves, and any other code that fills or reads these lists. The JSON parsing also needs checking, because a raw list from Gson would otherwise hold maps rather than beans, and a typed field helps there too. A test should parse a sample detail response and assert that the cause data and each task's data come back as the expected bean types, with customer name, tel and title intact.